Syncing local tests and loading recent tests both convert stored test rows to model tests one by one through a mapper that lives in an unrelated package, whose name is unclear. These two paths should share the app's own list mapping, so the conversion has one owner and both paths always agree.

Right now the sync in LocalRepository returns true early when there are no tests. Otherwise it reads the user's scoreId and maps each entity with TestMapper.mapLocalTest before handing the list to testApi.sendTests. The getRecentTests extension on QuestionDao does the same per-item mapping. I want both to go through ModelListMapper from app.flow2, which takes the whole list at once. Because it lives in the same package as the repository, that file needs no import. In the other file I swap the TestMapper import for it.

The mapper's result is untyped, so I cast it to a list of app.model.LocalTest, and in the repository I suppress the unchecked warning. I use the fully qualified name in the repository to avoid clashing with the entity type. TestMapper itself stays, since the new QuestionStateMapper still relies on TestMapper.mapTestQuestion for question rows. The empty-list case is untouched because the early return comes before any mapping. A test should check that sendTests receives a list of the same size and order as the stored tests, with fields carried over exactly as the old per-item mapping did. getRecentTests should likewise keep returning the same models for the same rows.